Place suggestions in the route finder's destination field can go wrong while typing. The autocomplete adapter's list of shown predictions is replaced from a background thread while the UI may still be drawing it, so rows and counts can fall out of step. The shown list should change only when results are published to the UI.

Right now performFiltering, which Filter runs on a worker thread, assigns the fetched list straight to the adapter's predictions field. When the fetch returns null, it sets predictions to a new empty list. Meanwhile getCount and getView read predictions on the main thread. So the field the list view is reading can be swapped mid-layout, before publishResults has had a chance to notify. That is the race. I'll keep the fetch in a local variable and pass it only through FilterResults, using an empty list in results.values when the fetch is null. Then publishResults, which runs on the main thread, assigns predictions from results.values when that is non-null.

The existing null-constraint path still leaves count at 0 and doesn't touch predictions. The notify logic after that stays as it is. A test should type a prefix and check that the worker's step leaves the shown rows unchanged until the main looper idles, and that the suggestions appear afterwards.